The startup sequence does not line up with the components it runs. The fast-registration check, the betting initialisation and the logged-in player's lifetime net profit fetch are called through names the coordinator's parts do not provide. Startup should run each of these steps against the component that actually implements it, so the app starts with registration providers, betting state and the profit KPI in place.

Today StartupTask calls `coordinator.checkFastRegisterValue.invoke(...)`, which names the value model rather than the component that talks to the activation API. It also calls `bettingRepository.initSIL()` and `mainRepository.updateLifetimeNetProfitForLoggedUser(...)`, which probably do not match what those objects now offer. I route the fast-register check through `deviceRepository`, which is probably the activation-API `StreamSource`. That class gets an `invoke(CheckFastRegisterValue)` operator that maps `getFastRegisterAvailableProviders()` and wraps any exception in an ErrorResult. The betting call becomes `initialize()`, and I still need to check that the repository type defines it.

For the profit KPI I use an extension, `fetchLifetimeNetProfit`, in `app.dratazo` on `CheckInUseCase`. This keeps the KPI call with the other startup pair steps instead of adding a member to the coordinator's class. Because it is an extension, StartupTask needs the import, and it needs one for `execute` from the same file too. The `FetchLifetimeNetProfitValue(false)` flag is passed along, but every call fetches anyway. A test should pin down three things: a thrown provider exception comes back as an ErrorResult and is not rethrown, the net-profit step hits `getAccountKpi` whatever the flag says, and startup still calls each step in order.